Several notification paths in NotificationInfo misbehave. Building one with no texts (a null texts array) fails instead of posting with empty text. A media-style notification with fewer than three actions breaks when the status bar lays out its compact view. A big-picture notification replaces a dismiss PendingIntent supplied through setActionDeletePending with the cached-picture cleanup, so the caller never learns of the dismiss. Generated ids can also collide when notifications are built from several threads at once. All of these cases should post cleanly and keep the caller's own dismiss handling.

In the constructor, the loop that turns null entries into "" and "\\n" into real newlines reads and writes `texts`, which is the parameter, not the field. When a caller passes a null array, `texts.length` throws. The field `this.texts` is probably filled with a usable array earlier in the constructor, though I still need to confirm that. Even with a non-null array, the loop only affects the field if it happens to be the same array as the parameter. Pointing the loop at `this.texts` fixes both problems. A test that builds the notification with `(String[]) null` and expects an empty EXTRA_TEXT pins this down.

For the media style, `setShowActionsInCompactView(0,1,2)` is hard-coded. With only one action, the posting still succeeds, but the layout later indexes actions that don't exist. I'd rather not track the count myself across action1 to action3 and the other action setters. Instead I take the real count from `builder.build().actions` and trim the index array with `Arrays.copyOf` to at most three entries. I still need to check how `actions` looks on a notification with no actions at all. The test posts one with just `setAction4`, checks the MediaStyle template and then runs `recoverBuilder(...).createContentView()`, the way the status bar would.

In the big-picture path, the delete intent that removes the cached file is set only when `actionDelete` is null and no bitmap was supplied. That check misses `actionDeletePending`, so a caller's own PendingIntent gets replaced. I'm adding it to the condition. When the caller handles the dismiss, the cached file is no longer cleaned up by us. That is the intended trade, and the test class comment should say so. The test asserts that the posted `deleteIntent` equals the caller's PendingIntent.

For ids, `getAutoId` reads a preference, increments it and writes it back. Two threads can read the same value and hand out the same PendingIntent request code, which is exactly the extras-reuse problem its comment warns about. Making the method `static synchronized` serialises it. The `VARIABLE_AUTO_ID++` in `getNewOrGivenId` is the same kind of read-modify-write, so I guard it with a block on `NotificationInfo.class`. That is the same monitor a static synchronized method uses, so the two counters share one lock. Concurrency is hard to test deterministically, so I'm relying on reasoning here rather than a test.